The storage dialogs talk to the snackbar and dialog libraries, the resource helper and the main screen's navigation through unclear one-letter names. Code written against the libraries' documented APIs and the drawer controller cannot call them. Reading which colour, title or button each call sets is guesswork. Drawer device entries also have no menu for editing or deleting a connection. Callers want plain entry points for showing a message, an error or a success. The info and error alerts and the edit and delete dialogs should behave exactly as today, with readable calls throughout.

Today showInfoSnackbar and showErrorSnackbar build an alert through c.g.a.b_2 and a chain of a(), b() and a(long) calls. They return early when the activity is null or finishing. They skip the title and text when the message or action is empty, and they differ only in the background colour resource. showEditStorageDialog and showDeleteCloudDialog build a MaterialStyledDialog through builder methods named a, b, c, d and f, take strings from ResourceHelper.getString2, and reach the main screen through MainActivity.navigator. That works, but nothing else in the project can see what each call means. The rest of the code is moving to Alerter, the named MaterialStyledDialog.Builder setters and a drawerController on MainActivity, so this file has to follow.

I map each unclear call by its argument and its place in the chain. The alert calls become Alerter.create, then setBackgroundColorRes with the colour, enableSwipeToDismiss for the bare a(), setDuration for the long, setTitle for the message, setText for the action, and show last. On the builder, the string passed first becomes setDescription. The colour becomes setHeaderColor, the boxed drawable becomes setIcon, f(false) becomes withIconAnimation(false) and c(false) becomes setCancelable(false). The first button text becomes setPositiveText, and the callback taking a SingleButtonCallback becomes onPositive. The later text becomes setNegativeText, and a() becomes build. In the delete dialog, f with a string id becomes setTitle. I keep the call order, the 6000 ms duration, the raw colour and string ids, and the null, finishing and empty checks exactly as they are, so the behaviour does not move. A wrapper over the old names would keep the confusion and fail to compile once the rest of the project moves.

The navigation calls change with the drawer. navigator.open(58, true) becomes drawerController.openDrawerItem(58, true), still only when the context is a MainActivity. navigator.refresh() becomes drawerController.refreshDrawerItems(), still inside the try/catch that keeps a failure from escaping the dialog callback. Strings come from ResourceUtils.getString2 instead of ResourceHelper. I still need to confirm that ResourceUtils offers the same overloads for string ids, and that MainActivity exposes drawerController as a field those two methods can reach.

Drawer devices need an options menu, so I add a small MaterialDialog list. Its title is the device name, and it offers edit_storage and cloud_delete. Position 0 opens the edit dialog and anything else opens the delete dialog. It passes the activity along as the context, so the MainActivity check in the edit path still works when the drawer opens it. That needs the View import for the ListCallback signature, and both string resources must exist.

Callers such as the new file dialog helpers ask for errors with showError, and the names message, error and success read better at call sites. I add showMessage, showError and showSuccess as thin forwards to the existing snackbars, so there is only one place that builds an alert. showSuccess goes through the info styling, which I should mention to whoever picks the colours.

Tests should check several things. A null or finishing activity shows nothing. An empty message or action leaves the title or text unset. The info and error alerts differ only in background colour and both last 6000 ms. The edit dialog opens drawer item 58 for SMB devices only when the context is a MainActivity, and starts CloudWizardActivity with the device for any other type. The delete dialog refreshes the drawer without throwing. In the options list, position 0 leads to the edit dialog and position 1 to the delete dialog.